The settings screen's filter row, and the code around it, holds its UI state in types with unclear names (X_2, a0_2, b0_2) and reads values through an equally unclear accessor, k(). A reader cannot tell which field holds an int, a float or a general value, or what k() returns. I want these state fields, parameters, locals and casts to use the Compose runtime's named state types and their named getters, everywhere they are passed around. Behaviour must not change: same chip selection, toggle, slider value and source index.

Today FilterChipsRow takes four state holders in its constructor: selectedTab and selectedIndex as b0_2, toggleState as X_2, and sliderState as a0_2. From how they are used, b0_2 gives an int through k(), which is compared with the chip index and used as the selected source. a0_2 gives a float through k(), which becomes sliderValue. X_2 gives its value through getValue(), which is cast to Boolean for the favourite toggle. So k() means two different things depending on the receiver, and nothing in the names tells you that. That is the whole problem: the code works, but it cannot be read or safely edited.

My fix is to name these for what they are. b0_2 becomes SnapshotMutableIntStateImpl, a0_2 becomes SnapshotMutableFloatStateImpl, and X_2 becomes SnapshotMutableStateImpl. The reads become getIntValue() and getFloatValue(), and getValue() stays as it is. I could add comments or wrap the states in small adapter classes, but that leaves the unclear types in the signatures and adds an extra layer. Using the runtime types directly puts the meaning where readers look: in field declarations and in casts. The T.h0_2 import stays, because it is still used.

These types cross file boundaries, so the rename has to happen everywhere at once. LazyColumnContent casts its slots to build FilterChipsRow and SettingsItems. StationUiKt casts remembered values from T.d_2.L and T.d_2.K, and assigns the results of P4.m_2.j and P4.m_2.i. ChipClick, ValueSetter and app.country.StateSetter store a state field. The Kotlin StateFactory constructs the initial empty query state. All of these need the same types, or the casts and constructor calls stop compiling or fail at runtime. I still need to check the remembered-handler code inside FilterChipsRow: which state it passes to ChipClick and to ValueSetter, now that those constructors take SnapshotMutableStateImpl. Other files that also use these types will need the same treatment.

The edge cases are about order and kind, not logic. In LazyColumnContent, the slots are read out of order. The second slot becomes selectedTab, the third the toggle, the fourth the slider, and the fifth selectedIndex. That mapping must stay exactly the same, and each cast must match the kind of state really stored in the slot, or a ClassCastException appears only when the screen is composed. In StationUiKt, values made by T.d_2.K(1) and T.d_2.K(0) are cast to the int type, and values made by T.d_2.L are cast to the general type. I will keep those pairings. The comment says the selected source index is passed through unclamped, and I am not touching that.

A test should pin down that nothing observable changes. With selectedTab set to a given index, only that chip reports selected. The favourite toggle reflects the Boolean value. The slider receives the stored float. The segmented selector receives the stored int for the four sources. A test that composes the LazyColumnContent settings section would also catch any mismatch between slot order and cast types.